The login view models hard-code user types and login-method codes as bare integers. Email/official accounts use 0, guests use 1, and phone accounts use 8. The same values are passed to the request entity, to the analytics login-click event and to the last-login-method record. Registration and reset flows also switch on raw server status codes such as 3, 4, 6 and 7. The official login screen should express these through the shared named constants, so each value's meaning is readable at the point of use and stays consistent across login, registration and analytics. Behaviour must not change.

In the official login view model, an input that passes StringUtil.validateEmail becomes an "email" user with type 0. Anything else becomes a "tourist" user with type 1. The same literal goes into setUserType and into AfActionUtils.onLoginButtonClick, and that event fires before the network call. On a successful login (requestCode 0), setLastLoginMethod is given 0. When the remembered-account list is pre-filled, a first entry with getUserType() == 0 shows its email; otherwise it shows the user name. The literals carry no meaning at the use site except through the comments. The sibling email, phone and reset view models repeat the same numbers, so the values could drift apart.

I'll swap each literal for the matching member of the shared Constants.UserType group: OFFICIAL for 0 and GUEST for 1. I also need to import Constants. The other view models get the same treatment, with PHONE for 8, and their server codes move to Constants.StatusCode. I'm choosing the existing Constants class over local fields in each view model because the values are shared across the flows and with the login-item routing. Scattered copies would bring back the same drift risk. The case 1 and case 0 branches elsewhere stay literal. Constants.UserType still needs a look, to make sure OFFICIAL, GUEST and PHONE exist as int constants equal to 0, 1 and 8, and the Constants.StatusCode members must be compile-time constants, since the switch cases require constant expressions.

The main edge case is the branch that reads remembered accounts. The comparison has to keep OFFICIAL mapped to email display, and every non-official type, including phone, keeps falling to the user name. A test should pin down several things for email versus non-email input: the user type sent in the request, the argument to onLoginButtonClick, the value passed to setLastLoginMethod on success, and which field pre-fills the name for a stored account of each type.